Tapping the Question Bank or Dalmerix tile on the Home screen jumps straight to a subject list without first asking which level or class the student is in. The later lists and the learning and practice modes then have no level or class to work with, and the user probably ends up on the page-not-found screen. Both tiles should first show the level or class picker, so that the choice carries through to the subject list, the lesson list and both modes. No tile on Home should ever lead to page-not-found.

Right now `onClickQnA` in `Home` starts `QuestionAnswer_2` with "type" 3, and `onClickDalmerix` starts `DALMERIX_2` with "type" 1. Both skip the first screens, `QuestionAnswer` and `DALMERIX`, where the student picks a level (for example plustwo) or a class (for example tenth). The screens further down probably expect a "level" or "cls" extra that only those pickers set, so it is missing and the flow breaks. I will point both handlers at the picker activities and keep the same "type" extras. I could give the subject screens a default level instead, but that would guess something the student has to choose, so I will send them through the picker.

For the Home tests I want one sweep over the course grid that clicks every tile and checks that the next started activity is never `PageNotFound`. Some tiles may start nothing (a dialog, say), so a null next intent has to pass. The grid to read is `gridPSC` when it is visible and `gridCSEB` otherwise. The tiles are the children of the grid's first child, and I am assuming each tile is a TextView carrying its label.

The institute tests need to start from Home as well. So I am making `openHome` static, as they call it along with `newUser`, and adding static helpers that find the shown tiles and tap one by its label. Those tests should pin the whole path. Picking plustwo must give "level" 6 through to the subject list and to practice. Picking tenth must give "cls" 10 to both learning and practice.